The service registry that maps GUI element classes to their renderers still lists classes the click GUI no longer builds. Examples are BasePanel, LayoutModel, FrameView, WidgetScreen, InputModel and InterfaceModel. The real components, such as ContainerPanel, ModeOption, TaskWidget and SettingsRegistry, get no entry, so looking up their renderer fails. The registry should cover the element types the GUI actually creates. It should also fit the renamed serializer factory call.

Right now the componentFields bindings name BasePanel, LayoutModel, FrameView, WidgetScreen, InputModel and InterfaceModel. The constructor goes through every class from ServiceBinding.getClasses and puts serializers[0].createComponent(c) into componentMap. The panels around it have moved on. DraggablePanel now extends ContainerPanel, adds TaskWidget and ModeOption children, and asks config.registry.getComponent for its renderer. OptionPanel builds a ModeOption from config.registry.ownerField. So the classes that get built at runtime probably have no map entry. I swap the first binding's list to ContainerPanel, DraggablePanel, SlotModel, ModeOption, ListTaskWidget, ActionHandler, SliderWidget, TreeNode, TaskWidget and LeveledElement. The last binding's class becomes SettingsRegistry.

I keep the same binding structure, and the TEXTS keys stay where they are, so saved setting names do not change. ServiceBinding now takes a ServiceRegistry and not a ComponentFile, so the `this` argument type-checks. The serializer method is now create, and its signature and behaviour for every listed class still need a look. A test should build the registry and check that componentMap has an entry for each class in each binding. It should also check that getComponent returns a renderer for DraggablePanel and TreeNode.